When the geo sync in ZalreTixWorker throws, for example because the manager is not a DefaultGeoSyncManager, the outer catch logs the error and then falls through to the y_2 result. An exception should end the work with the same w_2 outcome as a sync that returns without success.

Right now the outer try casts zalreTixManager to DefaultGeoSyncManager and calls sync(fensaLioHelper). If the result is not a success, the code logs the reason and returns w_2(). If anything throws, whether the cast, the sync call or storing the last check date, the outer catch only calls Logger.exception and then execution reaches the trailing return y_2(). So a hard failure is reported with the same result as the path that falls through to y_2, not as a failure. The comments even describe this split, which shows it is what the code does now but not what we want.

The smallest fix is to return w_2() straight from the outer catch after logging. The final return y_2() stays for the path that reaches it without throwing. I don't want to restructure the nested try around the failure logging. I also need to update both comments so they say that exceptions lead to w_2. A test should pin down two cases. A non-DefaultGeoSyncManager gives w_2. A sync call that throws also gives w_2, and the exception is still logged.